The chat item diff callback names its parameters p0 and p1 everywhere: in areItemsTheSame, areContentsTheSame and the private per-type comparison. Those names say nothing about which item is the old one and which is the new one. The parameter names should match the names DiffUtil.ItemCallback itself uses, oldItem and newItem. That makes the code readable, avoids the Kotlin warning about overrides with mismatched parameter names, and keeps callers who use named arguments from breaking. The behaviour must stay exactly the same: same identity rule, same content checks, same fall-through for unmatched kinds.

Right now ChatItemDiffCallback overrides areItemsTheSame and areContentsTheSame with parameters named p0 and p1. areItemsTheSame treats full equality as identity. areContentsTheSame compares timestamp(), the confirmed flag, and then compareTypes. compareTypes picks a key for each pair of the same kind: text for StatusItem, ChatPausedStatusItem and ChatResumedStatusItem, uid for ChatMessageItem, and pictureUrl for AgentItem. Anything else returns true. With these names a reader has to remember that the first argument is the old list's item. The supertype names them oldItem and newItem, and Kotlin flags the mismatch on the override itself, since it can break calls that use named arguments.

My plan is a pure rename to oldItem and newItem in all three functions. I considered leaving the private compareTypes with short names, because it isn't an override. But the body reads much better when the type checks say oldItem is X and newItem is X. Keeping one naming scheme across the class also avoids a mix of conventions. I won't touch the logic. Some branches use a redundant return inside the when, and the StatusItem branch doesn't. That is an odd but harmless inconsistency, and cleaning it up would only blur a rename. The existing comments about identity being full equality and the fall-through to true stay as they are, because they still describe the code.

The risks are small but real. I have to make sure every old reference is replaced, so that no branch ends up comparing an item with itself. I also have to keep the argument order the same when areContentsTheSame calls compareTypes. Kotlin smart casts still work with the new names, because the parameters are still immutable values. Nothing outside this class should depend on the private function's parameter names. It is probably worth a quick search for named-argument calls to the overrides anyway.

No new tests are needed for a rename, but existing coverage should still pass. A useful test would pin down the behaviour for a few cases: two equal items are the same item, items with equal timestamps and confirmed flags but different text are different contents, and mismatched kinds fall through to true.